The Robolectric tests each carry their own copy of two small helpers. One waits until a given screen sits on top of HomeActivity's container. The other finds a dialog fragment of a given type in a fragment manager. FirstRunTest, SignInTest, MainAndDailyWordActivityTest and WordListAndSettingTest all define these separately, and they have already drifted apart. One dialog lookup returns null where another fails. Other tests spell the wait inline with hand-written labels. I want one shared way to do both, used the same way everywhere, so a failure looks the same in every test.

Today FirstRunTest has a package-private waitForScreen(Class<? extends Fragment>). It calls app.waitFor with the class's simple name as the label and a check that app.shown() is an instance of the class. SignInTest has the same logic as a static method that takes the AppDriver as an argument. AppDriver.firstRun and DailyMissionTest write the wait inline with free-text labels like "the level survey" or "the home screen". The behaviour is the same in every case and only the spelling differs, which is the whole problem. Any change to how we wait for a screen means hunting down every copy.

The dialog lookup is worse. MainAndDailyWordActivityTest's static shown(FragmentManager, Class<T>) is generic and throws an AssertionError naming the type when nothing matches. WordListAndSettingTest's shownDialog takes a Class<?>, casts to DialogFragment, and returns null. Its callers then assertNotNull, so a missing dialog gives a less helpful message there.

The natural home is AppDriver, since every one of these tests already holds one, and shown() and waitFor already live there. I'll add an instance method waitForScreen(Class<? extends Fragment>) that wraps waitFor with the simple name. AppDriver.firstRun will use it for ChooseLevelFragment, ChooseLanguageFragment and RequireTestFragment. The dialog lookup has no tie to a driver instance because it takes any FragmentManager, so I'll make it a static shownDialog on AppDriver. That keeps calls like AppDriver.shownDialog(info.getChildFragmentManager(), ...) working for child managers as well as the activity's. I could put both in a separate test-utility class instead, but AppDriver is already the shared test surface, and a second helper class would just split it.

For the dialog semantics I'm picking the throwing generic version. It returns the precise type, so callers don't need casts, and failing with "<Type> is not shown" is clearer than a null. The existing assertNotNull calls in WordListAndSettingTest become redundant but harmless, so I'll leave them. One behavioural edge case: any WordListAndSettingTest caller that relied on getting null for an absent dialog would now fail. I need to check whether any caller expects absence; the visible uses all assert presence.

The screen-wait labels change from prose to class simple names. That only affects timeout messages, and the class name is arguably more useful there. In FirstRunTest every local waitForScreen call becomes app.waitForScreen, and the package-private method goes. SignInTest drops its static helper and its now-unused Fragment import. MainAndDailyWordActivityTest loses its helper and the DialogFragment and FragmentManager imports. WordListAndSettingTest loses its FragmentManager import but still uses DialogFragment and Fragment. AppDriver gains the DialogFragment and FragmentManager imports. DailyMissionTest's inline waits for HomeScreenFragment switch over too. There may be further tests with their own copies, so I should search for other inline instanceof waits and dialog loops.

This is test-only refactoring, so the check is that the existing suites keep passing unchanged in intent. FirstRunTest's flows must still reach FragmentResultFirstTest, FirstTestEnFragment, RequireTestFragment and HomeScreenFragment. SignInTest must still land on ChooseLevelFragment. The dialog chains in MainAndDailyWordActivityTest and WordListAndSettingTest must still find WordDetailJsonDialog, WordEditDialog, LearnWordDialog, WordInfoDialog and UserChooseDefinationDialog. A deliberately wrong type passed to shownDialog should now fail with the named-type assertion rather than a later null pointer.